The component classes in this UI layer are built on helpers whose names say nothing about their job: a base class called Component4, a resource lookup called StringResources2 that mostly returns dimensions and drawables, a child list called ComponentContext2, and a container builder called ComponentFactory2. Anyone reading TextButtonComponent or its siblings has to look up each helper to know what it does. I want these components to refer to the helpers by names that describe their roles, with no change in rendering, padding, highlight dots or layout order. That should make the button, banner and header code easier to read and review.

TextButtonComponent extends Component4. In its render method it reads the button height and the dot's corner size through StringResources2.getDimension, and the background drawable through StringResources2.getDrawable. It collects the text and the optional highlight dot in a ComponentContext2 and wraps them with ComponentFactory2.create. None of these names describes what the helper does. StringResources2 is especially misleading, because every call here fetches a dimension or a drawable, never a string. The behaviour is fine. The problem is readability, and it repeats across InfoBannerComponent, SectionHeaderComponent, ConnectionStatusComponent, PrivacyPolicyMenuItem and probably more.

I plan a pure rename and no wrapper layer. Adding aliases beside the old names would leave two names for each helper. So the base class becomes RenderingComponent, the resource lookup becomes ComponentResources, the child collector becomes ContainerChildren and the container builder becomes ContainerFactory. In PrivacyPolicyMenuItem, LayoutBuilder2 becomes NumberStyleBuilder. Every argument stays the same and in the same order. That includes the literal padding values, the `then(layout)` ordering that lets the caller's layout override the built-in padding, and the null slots and alignment passed to create. Static calls such as addChildBuilder and createWithExtra keep their names on the renamed classes. Component3 stays as it is for now, since SectionHeaderComponent still uses it for content and contextOf.

The helper classes themselves, their declarations and every other subclass or caller also need the new names. Otherwise the build fails, and I still need to search the whole project for stragglers. Edge cases: the highlight stays null when not highlighted, and addChild still receives that possibly-null value, exactly as before. No new tests are needed. The existing snapshot or layout tests for the button should show identical output, with the same dot, colours and padding.